PIN verification has moved into a shared lockout-state module with its own result type, but the parental PIN screen still expects the old app-level result. The screen must keep reacting to each verification outcome exactly as it does now, so parental controls keep working.

Today the PIN entry lambda in UiLambda clears the entered text, calls solleTix.verifyPin(entered) and stores the answer as an app.pin.PinResult. It then indexes StepSwitchMapHolderB.switchMap by the result's ordinal. A null result becomes -1 and closes the screen, and any value that does not map to 1 or 2 throws. verifyPin now returns lockstate.AttemptOutcome, and the API handler already matches its LOCKED_OUT and WRONG_PIN constants. So the import and the local variable type here have to follow. I prefer that over keeping a wrapper around the old type, because a wrapper would just duplicate the enum.

The risky part is the ordinal lookup. switchMap is built from an enum's values() order. If it still refers to the old PinResult, the ordinals of the new enum could land on the wrong branch or throw. I need to check that StepSwitchMapHolderB is built from the new type. A test should feed each outcome, plus null, and assert the matching screen branch.